The profile screen's image-picking and cropping code is hard to read. Permission results sit in variables called permissionCheck1 and permissionCheck2, so you can't tell which one is write and which is read without looking them up. The crop result is matched against bare numbers, 203 for the request and 204 for the error result, and the broadcast intent is a single letter. Please make this code explain itself, with meaningful local names and the cropping library's own named values instead of the magic numbers. Behaviour must stay exactly the same: same permission checks, same upload flow, same broadcasts and toasts.

Today, tapping userLogo checks two permissions and stores them as permissionCheck1 and permissionCheck2. The first is WRITE_EXTERNAL_STORAGE and the second is READ_EXTERNAL_STORAGE. If both are granted it launches an ACTION_GET_CONTENT intent for images. In onActivityResult, the crop branch is `case 203`. It reads the CropResult through CropImage.getActivityResult. On RESULT_OK it uploads and builds an Intent named `i`, which is set to ACTION_PROFILE_UPDATE_SUCCEED or ACTION_PROFILE_UPDATE_FAIL and broadcast locally when isAttached(). If resultCode equals 204 instead, it toasts the error message. None of this is wrong, but the numbers and names hide the intent. Someone reading `case 203` has no way to know it belongs to the crop library.

The fix is pure renaming plus replacing literals with the library's constants. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE stands for 203, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE stands for 204. I'm assuming those constants hold exactly those values, as they do in the usual Android-Image-Cropper library; I should confirm this against the version the project depends on before relying on it. A switch case label has to be a compile-time constant. The library's field should be a static final int, and I need to check that too, or the `case` won't compile. I prefer the library constants over defining local ones in this class. A local copy could drift from what the library actually sends back, and the comment at the launch site already says the request code is matched in onActivityResult.

For locals I'll use writePermission and readPermission, matching the order of the checks. The inner `i` becomes `intent`. I need to confirm this doesn't shadow anything. The outer `intent` in the click listener lives in a different anonymous class and method, so the OnCompleteListener's onComplete scope is separate. The rename has to cover every use, though: both setAction calls and the sendBroadcast argument. The same cleanup is going on in the sticker and item fragments, with `-1` becoming RecyclerView.NO_POSITION and param names clarified, so this file fits the wider pass.

There is no logic change to test directly. A useful check is that a successful crop still reaches the upload path and sends ACTION_PROFILE_UPDATE_SUCCEED. A crop error still shows the toast. If anything, a small test could assert that the library constants equal 203 and 204. That would catch a library upgrade silently changing them.